Tabs in the profiles dialog do not get the dialog font. The page controls show in the default font, unlike the rest of the dialog. Every tab's content should use the dialog font, so the dialog looks the same throughout and its layout comes out sized as intended.

In the method of ProfilesDialog that adds a tab, a TabItem is created and applyDialogFont(tabItem.getControl()) runs right away. It runs before the text and data are set, and before setControl attaches the page built by tabPage.createControl(tabFolder). At that moment the item has no control yet. The existing comment says as much, so the font goes to whatever getControl returns then, which is probably null, and never reaches the real page. The fix is to move the font call after setControl. Then getControl returns the composite built for that tab, and the font carries down into it.

I could pass the result of createControl to applyDialogFont directly. Reading it back through getControl keeps one source of truth for what the tab shows, and it costs nothing. I will update the comment to match the new order. A test should add a tab and check that its control, and a child widget in it, use the dialog font.